The XML response builders still copy parsed reply maps into their models through the old `XmlParser` helpers (`mapToModel` in some, `fillModel` in others). Parsed XML should reach every model through one shared entity-filling routine, so that all builders populate their models the same way.

In WpsSwitchBuilder, the response path creates a new WpsSwitchEntityModel. If the reply string is non-empty, it passes `XmlParser.parseToMap(str)` straight to `XmlParser.mapToModel` without checking errorCode. Sibling builders do the same work through either `mapToModel` or `fillModel`. Having two helpers means field mapping could differ from one builder to the next. I want every builder routed through `EntityParser.setEntityValue2`, and this means importing `cafebabe.EntityParser`. I'm keeping `XmlParser.parseToMap` for parsing, because only the map-to-model step moves. A new shared wrapper in BaseBuilder would also work, but most builders call the helper statically, so calling it directly keeps each edit small.

The empty-input guard stays, so an empty reply still returns a default model. There is still no errorCode check. The same edit has to go into the other wlan, sdcard, dialup, cradle and device builders and into `BaseBuilder.handleXmlErrorCode`. A test should feed a sample WPS switch XML reply and confirm that the same fields are set as before. It should also confirm that empty input gives a default model.